The generated XMLBeans factory classes in miveza (CABLEIDPIN, COMPARAM, PROTOCOL, and others) still expose a static parse overload that takes an XMLBeans FileOpener plus options. It should be dropped from every generated type so the parse API is consistent across them.

Today each Factory, such as CABLEIDPIN.Factory, has a parse(FileOpener, XmlOptions) method. It forwards to XmlBeans.getContextTypeLoader().parse with the type and the options. The comment next to it explains that there is no options-less FileOpener overload, so callers pass null to get the defaults. The other sources (InputStream, Reader, and the rest) come in pairs, with and without options. FileOpener is the odd one out. It is also tied to an org.apache.xmlbeans.util class that callers probably do not use.

I could add the missing options-less overload to make the set symmetric. Removing the method is simpler, and it has to happen the same way in every generated type: LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, COMPARAMREF, RESOURCE, MVCIPDUAPI, PINTYPE, PDUOBJECT, RESOURCECONFLICTGROUP and the rest. Otherwise the factories diverge. The explanatory comments go away with the method. I still need to search for any callers that pass a FileOpener and move them to another source. A compile of the whole project should confirm nothing references the removed overload, and the Reader and InputStream parse paths should keep working unchanged.